When the device is offline and the user taps Retry on the "No connection" dialog while still offline, the dialog closes and nothing else happens, leaving the screen empty. Retry should keep asking until the network comes back, then load the page.

Today the Retry button in alertDialog checks isConnectivityAvailable(activity) itself and passes the result to onTaskCompleted. When the device is still offline, the callback gets false. The screen's handler probably reloads only on true, so nothing shows the dialog again and the user is stuck. I could re-check and re-show the dialog inside Utility, but that would duplicate what the screen's loadData probably already does, which is to check the connection and show this dialog when offline. So Retry should always report true and let loadData do the check. Once the listener stops using activity, the parameter no longer needs to be final.

I still need to check each OnTaskCompleted implementation that uses this dialog. Each should route true into loadData, and loadData should really re-check connectivity, or Retry would try to load while offline. Each offline retry opens a fresh dialog. The test should pin down three things. A Retry tap while offline loads no URL and shows a new dialog that is a different instance from the first. Restoring the network and tapping Retry on that new dialog then loads the page.